Across the app, several spots build a StringBuilder holding a debug-style message and then discard it unused. In IdPhotoMakePresenter these leftovers sit in the photo-saving path and in the permission-denial handler. They do nothing, clutter the code and waste small allocations. They should go, with behaviour unchanged.

In IdPhotoMakePresenter two statements build a string and throw it away. One appends cameraImagePath to an empty prefix after the crop-points JSON is cleared. The other appends the permission counter after the "nums:" prefix, right after the counter is read from ConfigManager. Neither result is stored, returned or passed anywhere. Their only effect is an allocation and some concatenation. They look like log calls whose logger was stripped away. I could route them into a real logger, but nothing reads that output today. The permission counter is already persisted, so deleting them is the cleaner choice. The same pattern appears in many other presenters and activities, and I'm clearing those in the same sweep.

One point to check: StringBuilder.append(Object) calls toString on its argument, but the arguments here are a String and an int, so no side effect is lost. After the change the surrounding logic must stay as it is: the counter increment, the settings dialog, the is_refuse_write_permission flag and the bitmap recycling. A test should assert exactly that.